In PalettePanel, the field and constructor parameter that set how many swatches go in each row are called `cl`. That name is cryptic and easy to misread. I want the intent obvious to anyone reading the layout code, with no change in behaviour.

PalettePanel stores the column count it is given as `cl`. initComponents uses it to build a GridLayout whose row count is round(0.4 + colorCount/cl), and the comment gives 256/8 as 32 and 244/8 as 31. The short name says nothing about its role, and in a formula it is easy to mistake for a colour or a count. I am renaming it to `columns` in the field, in the constructor parameter and assignment, in the layout expression, and in the comment. The comment is reflowed so the renamed text still fits.

The arithmetic stays the same: the float division, the 0.4 offset and the rounding. Any callers pass the value by position, so they probably need no change, but I will check for other uses of `cl` in the class. There is nothing new to test. Existing checks of the 256/8 and 244/8 row counts should still pass.